The customer search screen's private loading-spinner helper uses a generic name that probably clashes with a shared loading method on the base activity. The screen must keep showing its own centered spinner for typed searches and the open-sea action, and the project must keep compiling.

Today `CustomerSearchActivity` has a private `showLoading()` that hides `blankView`, makes `loadingView` visible and starts `loadingAnimation`. It has two callers. The search path calls it only when `loadingMore` is false, so pull-to-refresh and load-more rely on the swipe layout's own indicator. `putIntoOpenSea` calls it before `OpenSeaApiController.listOpenSeaResources`. The base `RootActivity` is probably gaining a `showLoading()` of its own. A private method with the same signature in a subclass would try to narrow access, which Java rejects. Even if it compiled, it would be unclear which spinner a call means.

I could drop the local helper and call the inherited one. But this helper drives this screen's `blankView` and `loadingView`, which the base class likely knows nothing about. So I keep it and rename it to `showLoadingView`, then update both callers. The helper near it that hides `loadingView` also needs a look for a similar name clash. A check should confirm that typing a keyword shows the centered spinner, that pull-to-refresh does not, and that the open-sea action still shows it.